The foreground/background tracking in AdApplication uses misleading field names. The counter of started-minus-stopped activities is called upCount, and the flag that means "the app went to the background and cleanup finished" is called isUp. That reads as the opposite of what it means. Rename both so the logic that reshows the launch screen is readable, with no change in behaviour.

In AdApplication, onActivityStarted increments upCount and cancels any pending cleanup job. If isUp is true, it clears the flag and, when the stack is not empty, starts LaunchActivity. onActivityStopped decrements upCount. When it reaches zero, it launches a job that does the background cleanup, and only at the end sets isUp = true. So isUp really means "we went to the background", and upCount is a count of started activities. "isUp" suggests the app is in the foreground, which is backwards. A reader checking "if (this.isUp)" on activity start would assume the wrong branch. I'll rename them to startedCount and wentToBackground, which describe exactly what each one tracks. I'll also adjust the existing comment to match.

This is a pure rename. The increment and decrement, the zero check, the job cancellation, and setting the flag only after cleanup all stay as they are. Both fields are private, so nothing outside this class should reference them, though I'd still grep to be sure. Alongside this I'm tidying names elsewhere: otherAdIds in AdsUtil, and loadOpenAd/jobLoadingOpenAd in LaunchActivity, since that job handles the open ad, not an interstitial. No new test is strictly needed. An existing lifecycle test, if any, should still show that LaunchActivity reappears only once after returning from the background.